PrintTicketActivity passes raw integers to intent flags and to the drawer open/close calls, for example 65536, 67108864, 131072 and 8388611. Nobody can tell at a glance what these numbers mean, and a wrong value would slip through review unnoticed. The literals should be replaced with the named platform constants they stand for, and navigation and drawer behaviour must stay exactly the same.

When this activity builds an intent to start another screen, it adds three flags with bare numbers before putting in the branch name, client number and branch id. Those numbers are the values of FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Likewise, onBackPressed opens the drawer with 8388611, and the menu item handler closes it with the same number. That is the value of Gravity.START, meaning LEFT combined with RELATIVE_LAYOUT_DIRECTION. I'll use the Intent constants directly. For the drawer, GravityCompat.START is the natural fit next to the androidx DrawerLayout, so I'll add that import. Plain Gravity.LEFT would not work: it has a different value and would stop respecting RTL layouts.

Each constant equals the literal it replaces, so nothing changes at runtime. Adding CLEAR_TOP and REORDER_TO_FRONT together is an odd pairing, but I'm keeping the flags as they are, not rethinking them. Other spots in the project probably use the same magic numbers and need a look as well. A test should check that the started intent still carries those three flags and the three extras. It should also check that back opens the drawer and that picking a menu item closes it.